The send-status callbacks on a conversation's listener are crossed. A successful send reports onMessageFailed, and a failed send reports onMessageSent. Any listener that trusts the callback name sees the wrong outcome. Each callback should match what actually happened to the message.

In Conversation, the method that sets ChatMessage.STATUS_SENT and updates the database then calls listener.onMessageFailed. The other status path, the one just above it, calls listener.onMessageSent after its database update. That path is probably the failure path. The cause is simply that the two calls are swapped, so the fix is to make each path call the callback that matches it. While I'm in the interface, I'll also list onMessageSent before onMessageFailed.

ChatController implements both callbacks. Its implementations are paired with the crossed calls today: the body carrying the comment about collapsing failure and success into one MSG_SEND_STATE signal is the one that actually receives success events. I'll swap the method names there too, so each body keeps receiving the events it gets now and the controller behaves the same. Both bodies send MSG_SEND_STATE, so the user-facing effect is probably masked today. Any other ConversationListener implementations still need a look for the same compensating swap.

A test should use a recording listener. It should check that the STATUS_SENT path invokes only onMessageSent and that the other path invokes only onMessageFailed. It should also confirm nothing is called when no listener is set.